Across the library, content types are compared and dispatched with raw integers. The list views use 0 through 7, the single offer and daily menu screens use 10 and 11, and the place screen uses 9. Nothing explains what "6 || 7" means, and a renumbering or a typo would slip through without notice. I want every content-type check to refer to one named, shared definition. The behaviour must stay exactly the same, and the code should say which content it means rather than which number it holds.

Right now CallablesGenerator picks adapter views by comparing ContentType against literals. Types 0 and 1 give EventsView, 4 and 5 give OffersView, and 6 and 7 give DailyMenusView. In getDoubleCallableView, 2 and 3 give PlacesSmallView or its larger counterpart. In getSeparatorView and getSeparatorId, 6 and 7 give the daily menu separator classes. Anything else returns null. The same numbers are repeated in ViewpagerAdapter's switch, in UrlKeeper.setGeneralParams and its reset logic, and in FragmentPlace when it calls newFragment. There is no single place that defines the mapping, so each file carries its own copy of the convention.

I will make the shared ContentTypeHelpers constants the single source, with names such as LIST_EVENTS, LIST_FAVORITES_EVENTS, LIST_PLACES, LIST_FAVORITES_PLACES, LIST_OFFERS, LIST_FAVORITES_OFFERS, LIST_DAILY_MENUS, LIST_FAVORITES_DAILY_MENUS, PLACE, OFFER and DAILY_MENU, and replace every literal with them. I considered an enum, but newFragment, UrlKeeper and ViewpagerAdapter all pass plain ints, and the switch needs compile-time int constants in its case labels. Int constants therefore keep every signature unchanged, and they must be declared static final with constant initialisers. The values have to match the old literals exactly: events and favourite events at 0 and 1, continuing pairwise up to daily menus at 6 and 7, then place 9, offer 10 and daily menu 11. Otherwise the dispatch shifts without any visible error. Comments that cite "types 2 and 3" and the like should be reworded to use the names.

Callers outside the files I am editing may still pass bare numbers. Those keep working but should get a look. I am leaving the null return for unknown types and the unboxing of small in getDoubleCallableView as they are. A small test should assert each constant's numeric value, and check that getCallableView, getDoubleCallableView and getSeparatorView return the same classes as before for every type from 0 to 7, and null for the others.